The member "more" list adapter and its sibling list adapters are built on a base class and helper whose names (a_2, b_2, G, U) say nothing about what they do. That makes them hard to read and maintain. They should use the list-adapter library's normal, readable API and behave exactly as they do now.

Today VipGengdAdapter extends a_2<PaymentAccount, b_2> and passes R.layout.item_vipczgd to the super constructor. Its override G(b_2, PaymentAccount) calls helper.U to put the account name into jzgd_name, which is the view id the checkout list uses. The code is correct, but what a_2 and b_2 are, and what G and U mean, is unclear from their names. I could wrap them in readable aliases, but that would keep a hidden layer in place. I'd rather extend BaseQuickAdapter<PaymentAccount, BaseViewHolder> directly, override convert, and call setText.

The same mapping has to be applied across the sibling adapters. There y_2 becomes mContext, P becomes addOnClickListener and R becomes getView. Any remaining adapters and their callers that use the old names still need a look. Behaviour must not change. The constructor still passes the same layout, and the Context argument stays unused here. A test should bind one PaymentAccount and check that jzgd_name shows getAccountName(). Compilation will also confirm that the convert signature overrides the library method.